The measurement management screen, like the wallet and organization screens, does its networking through request, listener and queue types with unclear one- and two-letter names such as `r`, `m`, `p.b_2`, `u` and `e0`. Nobody can tell from reading it which call sends the request, which handles success and which sets the retry policy. That makes the screens hard to maintain and easy to break. I want these calls written against the networking library's public, named API, with exactly the same requests, callbacks and retry behaviour as today.

Right now `ManageMeasurement` keeps a `c.b.a.o` field that is created lazily through `c.b.a.x.u.a(this)`. It builds three requests of two kinds, declared with the types `r`, `m` and `n<JSONArray>`. Each request gets anonymous `p.b_2` and `p.a_2` callbacks whose only method is called `a`, and it is submitted with `queue().a(...)`. The first-page load also attaches a `c.b.a.r` object through `e0(...)`. That object returns 500000 from both `b()` and `c()` and rethrows the `u` it is given from `a(u)`. Nothing in these names says what they do, so each one has to be matched to a role by how it is used.

The usage makes the roles clear. The class built with a method int, a URL and two callbacks, whose success callback takes a `String`, is the string request. The one built from a URL with a `JSONArray` callback is the JSON array request. `n` is their common request base type. `p.b_2` and `p.a_2` are the success and error listeners, and `u` is the error type. `c.b.a.r` is the retry-policy interface, and `e0` is where a request takes it. The queue's `a` enqueues a request, and `c.b.a.x.u.a` makes a new queue from a context. I'll express all of this with `com.android.volley` names: `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `JsonArrayRequest`, `Request`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `VolleyError`, `RetryPolicy` with `setRetryPolicy`, and `add`.

I could instead just rename locals or add comments around the short names. That would leave callers tied to opaque symbols, and the next reader would still have to redo the mapping. Moving to the named API fixes that in one step. The same edit has to happen in the other screens that use the same pattern, such as `MWallet`, `WHistory` and `OrganizationDetail`, so that the shared vocabulary stays consistent. Other screens probably use it too and still need a look. The build probably also needs the library available under its public package, which I still have to check.

The delicate part is the retry policy. I must map `b()` to `getCurrentRetryCount`, `c()` to `getCurrentTimeout`, and `a(u)` to `retry(VolleyError)`. In this class both getters return the same 500000, so swapping them would not change behaviour here. It would matter anywhere the two values differ, so I'll keep the mapping consistent across files. `retry` must keep rethrowing, so a failed first page still reaches the error listener, which hides the list and shows "No Measurement Found".

Everything else stays as it is: the literal method `1` on the string request, the `%20` replacement on the built URL, and the empty `{}` subclass body. The paging path keeps clearing `loadMoreState` and calling `adapter.finishLoading()`, and its error path still toasts "Loading data completed". The lazy `queue()` still creates the queue only once. This work only swaps names and does not change these flows.

A test should first confirm that the class compiles against the named API. With a stubbed queue, it should then check these points. The string request is sent with method 1 to the space-encoded URL. The first-page request carries a retry policy whose timeout and retry count are both 500000 and whose `retry` rethrows the error it receives. Success and error callbacks drive the progress bar, recycler visibility and toasts as they do now. Repeated `queue()` calls return the same instance.